ProductEpisodeDetail still relies on the old JSON annotations, the old image configuration cover type and the old HTTP request manager. Other model classes now use Moshi, ApiClient and ProductInfo types. This class should follow the same convention so it builds against the current dependencies and callers can pass the product thumbnail type they already hold. CDN URL behaviour should not change.

Right now ProductEpisodeDetail imports Json and JsonClass from app.util. Its buildThumbUrl takes an ImageConfig.CoverType and asks HttpRequestManager for a CDN URL. For PRODUCT it uses the "cover_x2" key, and for any other type it uses "x2". Both branches use thumbVPath. The related entities (BingoCard, RecommendProduct, Target, MainTheme and others) are moving to com.squareup.moshi annotations and ApiClient.getInstance(). This class is lagging behind, so I'll switch its imports the same way.

For the parameter, I'll use ProductInfo.ThumbType from app.product.episode. Some of the other entities already take BmType from ProductInfo, so this stays consistent with them. The branching and the size keys must not change: PRODUCT still gets "cover_x2" and everything else gets "x2". Every caller of buildThumbUrl now has to pass a ProductInfo.ThumbType, so those call sites still need a look. A test should check both branches and confirm that each one requests the expected size key for thumbVPath.